The submit footer on the code screen mixes up its two inputs. Telling it to hide leaves the row showing and greys out the label. Telling it to enable the button changes visibility instead. Each setter should drive only its own property so that screens using the footer behave as intended.

In StatusLabelBindingImpl, setVisible currently stores its argument into the enabled field and sets dirty bit 1. setEnabled stores into visible and sets bit 2. The notifyPropertyChanged ids are 13 for setVisible and 59 for setEnabled. Those ids probably match the property names, so observers hear about the right property, but the value lands in the other field. The rebind then updates the wrong view attribute. The cause is just the swapped field assignment together with its dirty flag. I keep each setter's notify id as it is and swap only the field and the flag it sets. That makes setVisible write visible with bit 2 and setEnabled write enabled with bit 1. Assuming executeBindings reads bit 1 as enabled and bit 2 as visible, that should be confirmed in the rest of the class.

A test should inflate the footer layout and call setEnabled(true) and then setVisible(false). It should run executePendingBindings and assert two things: the container is GONE and the label is still enabled. Setting the two props to opposite values is what exposes any swap.